NetworkUtil's public method names are confusing and inconsistent. getCurrentNetworkUseMethoddispatchNetWorkTypes is a garbled mouthful. getcurrentNetworkNoWifi breaks camelCase. The mobile branch also asks the system for the connectivity service a second time when it already has it. The behaviour should stay exactly as it is, but the API should read clearly, and the callers that report the network type should keep working.

The main entry point, getCurrentNetworkUseMethoddispatchNetWorkTypes, returns a string describing the active network and defaults to "UNKNOWN". For mobile connections it reads the subtype of the active network and maps it through switchToGetLocalNetworkType. Inside that mobile branch it casts context.getSystemService(CONNECTIVITY_SERVICE) to ConnectivityManager again, although mConnectivityManager was obtained at the top of the method. Using the existing local variable gives the same result, because both calls ask for the same system service. The helper getcurrentNetworkNoWifi is the default case of the subtype switch and has a lowercase "c" that breaks the naming convention.

I am renaming the two methods to getCurrentNetworkType and getCurrentNetworkNoWifi and updating the internal default-case call, with no change to logic. A deprecated alias under the old name is an option, but the report-info class is the caller I know of. It sets mheader.network from this method, so I am updating it directly. The rest of the project still needs a search for other callers of either old name, since they are public and static. Nothing about the return values changes, including the operator-label matching and the "UNKNOWN" fallbacks. A test should check that each network type, and each mobile subtype, still produces the same string it did before.